Every processor that pulls a context or a P2 service has to cast the result to the interface it just asked for, as in ((IActionableBlueprintContext) getContextProvider().getContext(IActionableBlueprintContext.class)). These casts clutter the code and hide the real calls. They also let a wrong cast compile without complaint. Callers should get a correctly typed result straight from the class they pass in, with behaviour unchanged.

In this processor, runWithErrorHandling copies the blueprint from IStandaloneEclipseP2Context into IActionableBlueprintContext. It then reads the profile from that blueprint and, when the profile is not null, stores its "org.eclipse.equinox.p2.environments" property in IProfileTargetEnvironmentContext. Each getContext call is wrapped in an explicit cast because the lookup probably returns an untyped object even though the caller passes the exact interface class. I expect the lookup methods (getContext and P2Provider.service) to be made generic on that class token so the return type follows the argument. That is better than adding typed helper methods per context, which would multiply accessors. It is also better than keeping the casts, which do nothing useful once the type is inferred.

With that in place I can drop the casts here and in the other processors doing the same thing. Examples are CheckProfileLockProcessor, UpgradeProfileProcessor, InstallProfileForRepairProcessor and PrepareProfileAbstractProcessor, which also uses P2Provider.service. The instanceof check on SimpleProfileRegistry still needs its cast, since it narrows to a subtype. Behaviour must not change: the null-profile branch stays as it is. Tests should confirm that the blueprint is still transferred and that the target environment is set only when a profile exists.